The "clear user data on exit" settings page is out of step with the preferences model: several of its reads and writes use accessor names that don't match the model's. The password/form choice in particular has to save, and the page has to show it again on reopen. The page should read and write the same settings the rest of the browser uses, so users' exit-cleanup choices actually stick.

Right now ClearUserDataOnExitSettingView talks to PrefSettingsModel through names like saveClearPasswordOnExit, isClearHistoryOnExit, isClearPasswordOnExit, saveClearDataOnExitShown and saveClearDataOnExitInit. As far as I can tell these don't line up with what the model exposes. The model probably names these settings isClearHistoryExit, the ClearPasswordFormOnExit pair, saveClearDataOnExitVisited and saveClearDataOnExitTip. Other callers such as SearchHotSpotsView and WebViewRecycler have the same kind of mismatch, and those need a look too. I'd rather point the view at the model's existing accessors than add aliases to the model. Aliases would leave two names for one preference and invite drift. The cache and cookie calls, isClearCacheOnExit and isClearCookieOnExit, already match and stay as they are, as does the reportSetting(1, 23, …) stats call.

The order in the init path matters. Listeners are attached first, then the "tip" flag is cleared, then onResume fills the checkboxes from stored values and marks the page visited. I keep that order so the first display reflects saved state. A test should open the page the way the app does, from the security/privacy screen's clear_user_data_on_exit item, and confirm the top view is this page. It should then toggle clear_password_on_exit and check isClearPasswordFormOnExit flipped. Finally it should reopen the page and assert the checkbox shows the new value.